The wire model classes (Envelope, Filter, Group2, Range, Span) mark their tagged getters with an unclearly named annotation, d_2 from package Lq. That is hard to read and cannot be processed by standard Wire tooling. They should carry the real Wire field annotation, with every tag number kept exactly as it is.

Right now each getter in Envelope is tagged through d_2(tag = N), imported from Lq. Its name tells a reader nothing about what it means. Anything that inspects these models expecting com.squareup.wire.WireField probably finds no field metadata at all. The tags themselves are deliberate and not sequential in source order. Envelope's comment says tags 1 to 4 follow constructor argument order: getSpan is 1, getItems 2, getFilter 3, getLabel 4, even though the getters are declared in reverse. Span likewise declares getEnd first but keeps start at 1 and end at 2, matching Range. So I swap only the annotation type and its import in each class and leave every tag value and getter order as they are. Reordering to "tidy up" would tempt me to renumber, which would break the wire format.

The Lm.m_2 import in Envelope is separate from this and stays. Other files that still import Lq.d_2 need a look so the old annotation can go away cleanly. A test should read the WireField tag on each getter of Envelope, Filter, Group2, Range and Span and assert the exact numbers above. It should also round-trip an Envelope through encoding to confirm the byte layout is unchanged.